Several screens look up their views by ID through a separate holder, `Resources2` (its nested `Ids`), instead of the standard generated `R.id` class. This covers the follow list activity, the photographer search fragment and the notification fragments. This second source of view IDs is an indirection nobody needs. It can drift from the layouts, and it is confusing next to `R`, which the same files already use for strings, drawables and colors. Every view lookup in these screens should resolve against the layout IDs the build generates. Behavior must stay exactly the same: spinners, empty states, list setup and refresh handling.

Today FollowActivity finds every view through `Resources2.Ids`. That covers the swipe layout, the recycler view and the whole empty-state block: `emptyStateImageView`, `emptyStateRoundedImageView`, `emptyStateFollow`, `emptyStateTitle` and `emptyStateDesc`. Strings, drawables and colors in the same file already come from `R`. Two ID namespaces sit in one class, and only `R` is tied directly to the layouts by the build. What `Resources2` actually holds is something I still need to check. The sibling screens under this same change, SearchPhotographersFragment and the notification fragments using `Ids.recycler_view`, `Ids.swipe_layout` and `Ids.progressbar_cyclic`, follow the same pattern, so they are part of this too.

The fix is mechanical. Each `Resources2.Ids.x` reference becomes `R.id.x` with the same name, and the `Resources2` import is dropped once nothing in the file uses it. I am keeping the names unchanged so each lookup still targets the same view in the layout. The `R.id` names in the layouts should match the names the holder used, and the build will catch any that do not. One option is to keep `Resources2` and point its fields at `R.id`. That keeps the indirection I want gone. Another is to switch to view binding or synthetic accessors. That would alter more structure than this cleanup calls for. A plain swap to `R.id` is the smallest change and easiest to review.

I must leave the observer logic itself untouched. The ERROR branches still remove observers, stop the refresh spinner and call `showError`. The SUCCESS branches still stop the spinner, submit the list, hide the plain image and show the round one. In the followers observer the SUCCESS branch also still calls `notifyDataSetChanged`. The signed-in check stays `userId != null && signedInUserId == userId`. The own-profile branch sets both title and description. The other-profile branch sets only the title. A non-empty list still makes `emptyStateFollow` INVISIBLE rather than GONE. In onCreate, the order of `setHasFixedSize`, layout manager, adapter creation, color scheme, refresh listener and the first `loadUsers` stays the same. None of that should shift.

There is one edge case to watch. If any constant in the holder did not carry the same value as the matching `R.id` entry, the swap would quietly change which view is found. It should be harmless, but it is worth a quick look at the holder before deleting it. Names with different styles, such as camelCase in the follow and search screens and snake_case in the notification ones, must each map to their own layout's IDs.

Beyond this file, the search fragment and both notification fragments get the same treatment, along with any other users of `Resources2` across the project. If nothing references `Resources2` afterwards, it probably can be removed. I will confirm that with a project-wide search rather than assume it.

Tests are mostly about no regression. A UI test on the follow screen should check three things. An empty result on the user's own profile shows the empty-state block with the own-profile title and description. An empty result on another profile shows the other-profile title. A non-empty list leaves the block invisible. A refresh gesture should end with the spinner stopped on both success and error. Similar smoke checks on the search and notification lists would confirm that their lookups still resolve.